The media list fragment calls its libraries through opaque short names. The tab layout types are imported as bare letters such as `b` and `c_2`, the tab adapter is `dh.a_2`, and the Rx scheduling and lifecycle binding go through calls like `ag.a_2.d()`, `bf.b.c()` and `y.c_2.b(...)`. Nobody reading the fragment can tell which thread a request runs on, where results are delivered, or what the tab adapter overrides return. The code should state plainly, through the libraries' own public names, that requests run on the IO scheduler, results arrive on the Android main thread, and the subscription is auto-disposed with the fragment's lifecycle. Behaviour should stay the same.

Right now the fragment has two request paths, chosen by whether `typeId` is "-1". One calls `getAllMediaGroups()` and the other calls `getMediaGroups(typeId,0,1)`. Both chain `.subscribeOn(ag.a_2.d())`, `.observeOn(bf.b.c())` and `.to(y.c_2.b(AndroidLifecycleScopeProvider.from(this)))`. The last of these makes clear it is AutoDispose binding to the lifecycle. From the other modules I am cleaning up alongside this one, `ag.a_2.d()` pairs with `Schedulers.io()` and `bf.b.c()` pairs with `AndroidSchedulers.mainThread()`. `RequestHelper` and `SubjectActivity` use the same pattern, so I am applying the same mapping here to keep the meaning identical.

The tab adapter is the less obvious part. It is an anonymous `dh.a_2`, which I am rewriting as `q.rorbin.verticaltablayout.adapter.TabAdapter`. The title override returns `c_2`, which becomes `ITabView.TabTitle`. The badge override `d(int)` returns `q.rorbin.verticaltablayout.widget.a_2`, which becomes `ITabView.TabBadge`. The imports of `b` and `c_2` change to `ITabView.TabIcon` and `TabTitle`, so I infer `b` stands for `TabIcon`.

I am deliberately not renaming the override method names `b(int)` and `d(int)`, nor the builder chain `TabTitle.a_2().f(...).g(...).h(...).e()`. Those names have to match whatever the adapter interface and builder declare on the project's classpath. Renaming them to something like `getTitle` would break the overrides unless that interface is renamed too, so that stays a separate step.

For the Rx calls I am writing fully qualified names inline rather than adding imports. That matches how SubjectActivity and the other fragments were handled, and it avoids clashing with short names still imported elsewhere in the file. Later on, `getCount` and the overrides other than `b(int)` and `d(int)` stay untouched.

The edge case that matters is the lifecycle binding. It has to stay attached to the fragment (`this`) and not to the activity, so disposal timing does not change.

A reasonable check is that the module compiles against the named library classes. Beyond that, a request should still populate the tabs for both the "-1" path and the specific-type path. Results should be delivered on the main thread, and destroying the fragment mid-request should not call `onSuccess`.